The shared database-reference accessor in the base provider class is called `getReference2()`. The trailing "2" suggests a second or alternate reference where there is only one, and every provider that talks to Firebase — geo chat, group chat, groups — calls it under this confusing name. I'd like the accessor renamed to the plain `getReference()` and every caller updated to match. Nothing about which database path is read or written should change: same lazily created root reference, same children, same listeners. This is purely a readability cleanup so new code stops copying the odd name.

Right now `BaseProvider` has a protected `getReference2()` that lazily fills a `reference` field with `FirebaseDatabase.getInstance().getReference()` and also sets `auth`. In `GeoChatProvider` it is the only way to reach the database apart from `geoFire`. Sending a message pushes under "messages", and the same path with `serverTimestamp` appended is stamped with `ServerValue.TIMESTAMP`. `fetchMessage` grabs it before handing off to `loadMessage`, and deletion removes "messages/<id>" after calling `geoFire.removeLocation`. The query setup reads ".info/serverTimeOffset" through it too. The "2" in the name tells a reader nothing. It implies a second reference exists and sends people looking for a first one.

The fix is a rename. The accessor's name stays protected, its lazy body stays the same, and every call site changes to the new name. I could keep `getReference2()` as a deprecated alias that delegates, but then both names would live side by side, and that is exactly the confusion I want gone. There are no callers outside the provider hierarchy that I know of, though I should search the whole project before assuming that. Because it's a clean rename, the compiler will flag any caller I miss.

Edge cases are mostly about name clashes. I need to check that no subclass, including `ChatProvider`, already has a method called `getReference()` with another meaning or signature, since the rename could make it an accidental override or overload. Inside `GeoChatProvider`, `fetchMessage` keeps a local variable called `reference2`. I'll leave that as is, because it is only a local name and renaming it adds nothing. The three send methods each call the accessor twice, once for the push and once for the timestamp child. Both calls must still resolve to the same cached root, and they do, because the method keeps caching in `reference`.

Beyond this file, `GroupsProvider` (group lookups, messageCount listeners, join/leave writes) and `GroupChatProvider` (push, transactions on messageCount, listener add/remove in init and destroy) need the same substitution. `destroy()` in `GroupChatProvider` matters most. It removes `messageListener` from a query it builds again through the accessor, so the rebuilt query has to be identical to the one used in init. That holds only if the path is unchanged, and only the method name is changing.

For testing, behaviour should not change at all, so the useful checks are that the project compiles with no remaining `getReference2` references, and that existing provider flows still write to the same places. That means a geo message landing under "messages/<key>" with a server timestamp, a group message incrementing "groups/<id>/messageCount", and a listener detach in destroy still stopping callbacks. A small unit test on `BaseProvider` could confirm that repeated `getReference()` calls return the same instance.